The snow layer block is out of step with the API the other blocks now use. It passes a block constant where its superclass constructor expects a material, it reads world state through `getDescriptor`, and it clears itself through `removeBlock`. The neighbouring blocks already use `getBlockState`, `setBlockToAir` and the `Material` constants. Bring this block into line so it builds against the same world and material vocabulary as the rest. Its behaviour must not change: layer removal, support checks, the selection box and light opacity should all work exactly as before.

Right now the constructor hands `Block.BOOKSHELF` to the `Block3` superclass as the block's type. Several methods query the world through `worldIn.getDescriptor(pos)`:
- `getSelectedBoundingBox`, which feeds the collision box.
- `onBlockClicked`, which feeds `removeLayers`.
- `canStay`, which checks that the block below has a solid material.
- `getLayerLightOpacity`, which computes `(7 - layers) * 2`.

When the last layer goes, or the support underneath disappears, the block calls `removeBlock`. The other blocks touched alongside this one read state with `getBlockState`, clear cells with `setBlockToAir`, and take `Material.*` constants where materials are meant. This class is left speaking the older names.

I could add `getDescriptor` and `removeBlock` as aliases on `World` and leave this class alone. That would keep two names for the same operation, and the rest of the code is clearly converging on one. So I'd rather rename the call sites here: `Material.BOOKSHELF` in the constructor, `getBlockState` for every read, and `setBlockToAir` in both the `removeLayers` else branch and `neighborChanged`. `canStay` keeps its `getMaterial().isSolid()` test unchanged.

The subtle point is whether `setBlockToAir` notifies neighbours and updates the world the same way `removeBlock` did. If the semantics differ, snow could linger or skip neighbour updates. I still need to look at that before trusting the swap. I also need to confirm that the `Block3` constructor now accepts a `Material`. The other blocks suggest it does, but I'll check that `Material.BOOKSHELF` exists as a constant. A test should cover these cases:
- Clicking snow with layers left sets the `LAYERS` property to `i + 1`.
- When no layer is left, the click turns the cell to air.
- Removing the solid block underneath clears the snow.
- `getLayerLightOpacity` still returns `(7 - layers) * 2` for each layer value.